Several Robolectric test classes (HistoryScreensTest, DocumentScreensTest, DashboardJobsTest) each keep their own private copy of the same helpers. These walk an activity's window for Compose semantics nodes and read a node's text. The duplication should go, so that every screen test finds Compose content the same way.

Today each of those test classes defines a private extension that walks `window.decorView` recursively. It collects every view that is a `RootForTest` and flattens their `semanticsOwner.getAllSemanticsNodes(true)` results. Each class also has a private `SemanticsNode.text()` that joins the `SemanticsProperties.Text` values. The bodies are identical. Only the names and receivers differ: `nodes()` on `FragmentActivity` in two classes, `composeNodes()` on `MainActivity` in DashboardJobsTest. When one copy changes, the others drift.

I'll move both into the shared test-support file in `stubs.backend`, next to `type` and the other activity helpers. I'll name the walker `composeNodes()` on `FragmentActivity`, which still covers `MainActivity`. Each test then imports it and `text()`, and call sites that used `nodes()` switch to `composeNodes()`. The private copies come out of the three classes.

The walk still starts from the activity's own decor view, so nodes in other windows stay unseen, as before. The helper's doc comment should say "the activity's window". The existing tests that tap, scroll and wait on Compose text act as the check that behaviour is unchanged.